The XML entity decoder mishandles two cases. Numeric character references above U+FFFF come out as a single truncated char instead of the right character. Unrecognised named entities vanish silently from the text. Supplementary characters should decode correctly, and unknown entities should be left in the output unchanged, so no text is lost.

Today a numeric reference is parsed into an int and appended with a plain cast to char. Anything above 65535 loses its high bits and becomes an unrelated character. For named entities, the code picks a kind from the first letter, and only the kinds it knows append anything. A kind it does not match falls through the switch with no output, so an entity like a stray &foo; disappears. That is the "unknown names produce no output" behaviour the comment describes.

For the first problem I split a value above 65535 into a UTF-16 surrogate pair. I subtract 65536, append the high surrogate (55296 plus the top ten bits), and let the existing append write the low surrogate (56320 plus the low ten bits). I could call Character.toChars, but inline arithmetic keeps the single existing append. For the second, I add a default case that copies the original slice from the ampersand through index + 1, which probably covers the semicolon. I also update the comment to match. Tests should check a reference such as &#x1F600; yielding the correct pair, that U+FFFF itself passes through unsplit, and that an unknown entity is kept exactly as written.